Two helpers in AlipayDataTunnelUtil can crash or mislead. Reading an archive's icon throws if the package can't be parsed. The directory helper still returns the path it failed to create, so callers think the directory exists. Both should fail cleanly instead.

The icon helper calls getPackageArchiveInfo on resmeta.getLastLocalPath() and reads info.applicationInfo.icon directly. getPackageArchiveInfo returns null when the file is missing or isn't a valid archive, so this throws a NullPointerException. I'll return 0 in that case. That is the "no resource" value, and callers can probably already handle it.

In the directory helper, when root.mkdir() fails in the first branch, the code logs and then returns path anyway, so the caller gets a path to a directory that doesn't exist. In the second mkdir branch it just logs and carries on. I'll set path to null in both failure branches. That makes them consistent and lets the code fall through to whatever comes after, rather than returning a bogus value early. I haven't confirmed where that fall-through ends up. I also still need to check that the not-a-directory branches behave the same way, and that callers handle null. Tests should cover a corrupt archive returning 0, and a failed mkdir returning null.